Upgrading the health database from version 8 to 9 crashes for anyone whose workout history has two records with the same start time, for example a workout saved twice. Version 9 keys records by start time. The upgrade should finish and keep one copy rather than throw and lose the user's data.

Migration8To9 copies MotionRecordEntity into a temp table, drops it, and recreates it with mStartTime as the primary key, without the old autoincrement id. It then runs a plain INSERT ... SELECT from temp. The old table allowed duplicate mStartTime values, so that INSERT hits a primary key conflict and the migration throws. I'll switch it to INSERT OR REPLACE so one row per start time survives. I'll also update the comment to say only one of them is kept. Deduplicating in the SELECT with GROUP BY would also work, but it is wordier and picks rows no more meaningfully. Duplicates that differ in other columns lose all but one copy, which seems acceptable for a start-time key.

The migration test's setup for version 8 inserts one motion record. I'll add an identical second row so the migration test exercises the collision. The test should check that the migration completes and that exactly one record with that start time remains. Whether the existing assertions already count rows still needs a look.